The dependency-providing classes use a scattered set of overlapping interfaces: Factory, InstanceProvider, ValueProvider, ProviderFactory, ObjectSupplier and others. They all describe the same "supply an object via get()" contract. Unify them on one common provider type so factories and their inputs are consistent, composable and readable.

ExecutorBoundFactory currently implements Factory. It holds InstanceProvider<Executor> and InstanceProvider<ServiceDependency> fields, and its constructor takes the same two types. Neighbouring classes use ValueProvider, Provider, jg3 or DependencyProvider for the same role, so one factory's output can't be handed directly to another without adapters. The interfaces differ only in name. Each exposes a single get(), so I'm collapsing them into Provider.

Here I switch the implemented interface to Provider and retype both fields and both constructor parameters to Provider<Executor> and Provider<ServiceDependency>. The assignments stay the same. Whatever get() this class has should keep behaving identically, since only the declared types move. Callers constructing ExecutorBoundFactory probably already pass objects that can be typed as Provider, but that still needs a look once the other files move. A compile of the whole project is the real check. A test should confirm that get() still pulls from both injected providers.